The front screen reaches into Google sign-in and Play services through fields with unclear single-letter names, plus a helper from an unrelated-looking package, instead of the libraries' documented entry points. That makes the code hard to read and likely to break when the libraries update. The screen should use the public API for default sign-in options, the availability checker and its required version, with unchanged behaviour.

Right now MainActivity builds its sign-in options from GoogleSignInOptions.t, gets the availability checker from GoogleApiAvailability.d, and passes f_2.a from v2 as the minimum version to isGooglePlayServicesAvailable. None of these names say what they are. I read them as the default sign-in options, the shared checker instance and the client's Play services version code, and the surrounding comments back that reading. Each one ties the screen to internal members that could be renamed or moved. I'll swap them for DEFAULT_SIGN_IN, getInstance() and GOOGLE_PLAY_SERVICES_VERSION_CODE, and drop the v2.f_2 import, which is then unused. I'm using the library's own entry points rather than adding local aliases, so the intent shows up at the call site.

Behaviour should stay the same. The null check on the options, the copied scope set and the extra scope are unchanged, and so is the test that treats status 0 as usable. The scope handling still relies on unclear members, gso.j and GoogleSignInOptions.v, and those need a separate look. Other files that use the same members probably need the same cleanup. A test should check that the options keep the defaults plus the added scope, and that status 0 and non-zero statuses still lead to the same outcomes.